The quiz action classes, such as the practice-finish action, accept the whole `ApiClient` as a dependency even though they only deal with session-scoped data. They should depend on the session repository abstraction instead. That narrows each class's coupling and lets callers hand in a session-level collaborator.

Today the `PracticeFinishAction` constructor takes an `ApiClient` as its fifth parameter. It stores it, along with everything else, in the `values` array in the same position. The same parameter type appears across many sibling classes: `PracticeAction` (all three constructors), `PracticeItemAction`, `MistakesLoader`, `MistakesAction`, `BitesShareAction`, `BitesSaveAction`, `BitesOpenAction`, `ScreenEventAction`, `StudyItemAction` and `OpenResultAction`. I want all of these to take `SessionRepository`, so the type is consistent wherever these actions are built.

I change only the declared type and leave the parameter name `apiClient`, its position and the array layout as they are. Code that reads `values[4]` by index then keeps working, although it probably casts to `ApiClient` and needs a look so the cast matches the new type. Every call site that builds these actions has to pass a `SessionRepository`, and those callers need checking too. A test should build `PracticeFinishAction` with a session repository and confirm it is stored at the same index.